Straight 2D dimensions misbehave in two ways. When a dimension is rescaled, its leg length is offset by a rounded amount computed from the wrong quantity, so the legs end up with the wrong length. A dimension built by copying another one also comes out broken: its value label still points at the source dimension, and its clipping is never computed, so hit-testing and rendering bounds fail. Both need fixing so that copies and rescaled dimensions act like ordinary ones.

In the rescale path, value2 rounds `rapport` to the nearest multiple of ten and adds it to `legs.getLenghtMin()` when constructing the new Legs. `rapport` is a ratio, not a length, so that offset is nearly always 0 or 10 no matter how far the dimension moved. The rounded quantity should be `value_`, the computed displacement, which fits the "nearest multiple of ten" comment. Edge cases to check are values near a multiple of five, where floor(x + 0.5) rounds half up, and negative values. A test should rescale a dimension and confirm the leg length grows by the rounded displacement.

The private copy constructor takes `val` from the source dimension but never reparents it. That value element probably still reports the original as its parent, so edits and redraws on the copy go to the wrong owner. I reparent it with `setParent(this)`. The constructor also never calls `setClipping` or `setClippingExactly`, so I compute both from `makeClipping()` and `makeClippingExactly()` before `makeKey()`, since the key may depend on them. Because `val` is shared rather than cloned, reparenting it probably takes it away from the source; I need to check whether callers discard the source. A test should copy a dimension and check its clipping is non-null and that `val`'s parent is the copy.